The interstitial load callback for the stamp editor is written against placeholder ad types: a generic load callback, a custom error class, and an untyped loaded object that gets cast. It stores results into a manager class that the show path no longer uses. It should build against the real Google Mobile Ads interstitial API and fill the same shared manager that the show and dismiss callbacks read and clear.

Today InterstitialLoadCallback extends AdLoadCallback. It takes an AdError on failure and an Object on success, and casts that Object to InterstitialAdLoader before writing it to InterstitialManager.ad. On failure it logs under "AperoAd" and nulls that field. The content callback is moving to the new manager class in the adsmanager package, whose loaded ad lives in the interstitialAd field. It also reloads by passing `new InterstitialLoadCallback(owner)` to InterstitialAd.load, so this class has to become an InterstitialAdLoadCallback that takes that manager. Otherwise the load would land in a field nothing reads, and the reload call would not typecheck. The app-open callback is getting the same treatment with AppOpenAd.AppOpenAdLoadCallback, so I'll keep both consistent.

The behaviour stays the same. A failure logs the LoadAdError and clears interstitialAd, so a stale ad is never shown. A success replaces whatever ad is held, with no cast now because onAdLoaded receives a typed InterstitialAd. I keep the `final` overrides and the log messages. I'm not adding a retry on failure: the content callback reloads only after dismissal, and a failed load should leave nothing to show. A test should check three things: after onAdLoaded the manager's interstitialAd is the exact instance passed in, a second load replaces it, and onAdFailedToLoad leaves it null.